The /dravalix subcommands that take an entity or skill id accept arbitrary text instead of real namespaced ids, unlike vanilla commands. Ids should be parsed and shown in their full namespace:path form, and malformed ids should be rejected as command syntax errors.

Today the entity and skill arguments for query, bestiary research, fragment create, ultimateecho and mastery are declared with StringArgumentType.string(). Each handler then receives raw text and deals with it itself. Error messages echo whatever the user typed, so an unqualified "heat_resistance" comes back as "Unknown native Tensura skill: heat_resistance". I am switching these arguments to ResourceLocationArgument.id() so brigadier parses a proper ResourceLocation, as vanilla does. I keep the existing resource suggestions. The handlers will probably need to read the argument as an id rather than a string, and that still needs a look in the other hunks.

Two behaviours follow. First, a bare path now defaults to the minecraft namespace, so the unknown-skill message in this test must expect "minecraft:heat_resistance". Second, an invalid id such as Bad:Id no longer reaches the handler. It fails at parse time with a brigadier error, so tests should expect that error instead of "Unknown entity type". Tests that relied on bare skill names, like ultimateecho ember_dart, need fully qualified ids.